The complaint detail and complaint handling screens, and several other screens, parse server JSON through classes and methods with unclear names (e_2, a_2, l, k). Nobody can tell at a glance what these calls do or look up their behaviour. Parsing should go through the standard, documented JSON library API everywhere, so the code is readable and maintainable while responses decode exactly as they do today.

Right now DealComplaintInfoActivity builds a CurrencyResponse<ComplaintData> in getComplaintDetail's onSuccess with new e_2().l(result, new a_2<...>(){}.getType()). In dealComplaint's onSuccess it builds a raw CurrencyResponse with new e_2().k(result, CurrencyResponse.class). The anonymous-subclass-then-getType() shape suggests a type-token JSON deserializer, with l taking a Type and k taking a Class. Nothing in the names says so, though. I will switch both calls to Gson's fromJson, using a TypeToken anonymous subclass for the generic case and the class literal for the plain one. That keeps the generic ComplaintData payload typed at runtime and leaves the "1"-code checks and the handler flow untouched. I won't add a wrapper helper, because every call site already follows the inline pattern and a direct library call is the clearest option.

The same pattern appears in ComplaintInfoActivity, ServiceGuideInfoActivity, EventCooperationActivity, OrderComplaintActivity, MaterialAccountsActivity, OrderOtherFeePop, CodeFragment, SettlementOrderActivity and probably more. All of them need converting together, and the build still needs checking to confirm the library is on the classpath. A test should feed a sample success body and a non-"1" body. It should check that code, message and the nested data deserialize the same way as before.